The view helpers `setVisible` and `setOnClick` live in a class named `CoroutineLauncher`, which has nothing to do with coroutines. Readers of every fragment, adapter and custom view get misled. The helpers should sit under a name that says they are view utilities.

Right now `MandateTextWatcher` toggles its error line through `CoroutineLauncher.setVisible`. It shows the error only when the text breaks the rule and is not empty. Many adapters, fragments and views call the same helper, and `setOnClick` too, through that same class. The name suggests coroutine launching. `ChargeMonitoringFragment` already imports real coroutine builders right next to it, which adds to the confusion. The simplest fix is to give the helpers a home named for what they do, `ViewExtensions`. I'll update every call site and static import rather than keep a forwarding alias, so nobody keeps reaching for the old name.

The visibility logic in the watcher stays the same, as do the mandate update and the valid/null value choice. Only the owner of the call changes. Beyond the callers I can see, other users probably exist and need a project-wide search. It also needs a look whether anything in `CoroutineLauncher` really is coroutine-related and should stay put. A test should pin down that the error line stays hidden for empty text and appears for invalid non-empty text.